The reschedule calendar screen has to run under AndroidX, but the caldroid calendar fragment it uses is a support-library fragment that an AndroidX FragmentManager can't host. The screen should show its month calendar with the same settings, including the business-unit value, as before.

The activity builds an arguments Bundle from caldroid's keys: year, swipe disabled, six-week layout off, and a business unit of 0. It also applies the min/max date range only when both rescheduleFrom and rescheduleTo are present. The calendar is moving to an AndroidX fragment built on caldroid's grid adapter and listener. That fragment reads caldroid's own keys for YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR, so those constants can stay on CaldroidFragment. The business-unit key is different: the new fragment defines its own BUSINESSUNIT ("businessUnit"), so the activity should use that constant. Otherwise the key may probably not resolve, or not match what the fragment reads.

Beyond this line, the activity's fragment type, listener wiring and RescheduleCalenderCallback registration still need a look. A test should check that the new fragment receives the business unit as 0. It should also check that the date range is applied only when both bounds are present.